The admin view actions still iterate detail records with the old com.sun.java.util.collections backport instead of the standard java.util collections. This ties the code to a legacy, non-standard library. The folder view and the other actions should use the standard java.util Iterator and Collection types.

FolderViewAction imports com.sun.java.util.collections.Iterator. It declares the result of getAllFolderRecord as a com.sun.java.util.collections.Collection, then walks it, casting each element to FolderDetail. That backport is a leftover from pre-JDK 1.2 days, and many sibling actions (ErrorMessageViewAction, the Task, User, Setup and Timer ones, and others) import the same Iterator. So this is a sweep across the whole project, not a one-off. I'll swap the import for java.util.Iterator and declare detailSet as java.util.Collection. The fully qualified name stays, matching the style already there.

This only compiles if getAllFolderRecord on Folder now returns a java.util.Collection. That model method, and the others like getAllErrorMessageRecord, probably need the same migration and still need a look. The loop logic and the FolderDetail casts stay the same. A test should load a folder search across a work unit and confirm every FolderDetail still comes through the iteration.